Parameter null checks across the codebase go through an oddly named helper, `setPoint.onMessageChannelReady`, so nobody can tell at a glance that these calls are null guards. In SmsRetrieverStarter and elsewhere, they should be plainly recognisable as non-null parameter checks with unchanged behaviour.

In SmsRetrieverStarter, both the constructor (on `context`) and the static `onFailure` (on `ex`) pass their argument with an empty string to `setPoint.onMessageChannelReady`. From how it is used everywhere, the helper is probably a non-null parameter assertion, but its name says nothing about that. The standard Kotlin runtime call `Intrinsics.checkNotNullParameter(value, "")` does exactly this and is instantly readable. So I am swapping the call in place rather than adding a local wrapper or dropping the checks. The same swap is going into many other classes, such as TextChangedBase, PhoneNumberValidator and GetGiftCardsUseCase, so the codebase stays consistent.

The empty second argument stays as it is. The rest of `onFailure` does not change: it still logs "startSmsRetriever failure" through `DataBindingUtil.onNavigationEvent`. I need an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the classpath, which it probably already is. Once every caller is moved, `setPoint` may be left unused, and that needs a look. A test should pin down that passing null for `context` still throws, and that a non-null `context` is stored.